The lazy singleton getters step into and out of the ScopeSet under several different method names. This one uses push and restore, and others use enter/exit, enterDefault, or pushDefaultScope/restoreScope. All of them should use one clearly named pair for entering singleton scope and restoring afterwards, so the pattern reads the same everywhere and is easy to maintain.

In TimeChangeReceiverRegistration's getter, the code takes the ScopeSet from ScopeSet.get() and calls push(), which returns a byte holding the previous scope. It then builds the instance inside the SingletonScope's enterScope/exitScope pair and calls restore(previousScope) in a finally block. The same structure appears in the other singleton getters, but they name the ScopeSet calls differently. One of them even fetches the set through getInstance() rather than get(). Nothing in the logic differs; only the names vary, and a reader can't tell whether push and enterDefault mean the same thing.

I'm switching this file to enterSingletonScope() and exitScope(previousScope). The name says which scope is entered, and exitScope pairs clearly with it. The try/finally nesting stays as it is, so the scope is still restored if creating the instance throws. The ScopeSet class probably needs these two methods, and the old names probably need to go once every caller is moved. I'll search for any remaining uses before removing them. A test should check that the ScopeSet state after the getter matches the state before it, on both a normal return and an exception during creation.